The observers behind the send-case screen use meaningless local names such as n, _case and bool. These names hide what the values are: the observer mode, the case being shown, the "don't ask again" flag. That makes the callbacks hard to read and review. The locals should get descriptive names, and behaviour must not change at all.

In CaseImageObserver.onChanged, the field this.mode is copied into a local called n and the switch runs on it. In the default branch the value is cast into _case and passed to imageTransformView.initialize with true, true and null. The leading underscore looks odd, and n says nothing. I'll rename them to mode and aCase. I use aCase because "case" is a reserved word in Java, so the plain name won't compile. The Intrinsics null check keeps the label "it". That string only appears in error messages, so I leave it alone.

CaseViewStateObserver has the same problem, so I clean it up with the same approach. It gets mode, sendState, stateIndex in place of n2, and dontAskAgain for the Boolean. This is purely a local rename, and no fields or signatures change. There is no logic to test. A compile plus a quick check of the send-case screen's image, state and checkbox should confirm nothing moved.